Several supplier search dialogs keep their shared singleton instance in a static field that is called formPesquisaFornecedor in every class. That includes FormPesquisaFornecedorPedidoCompra, the MDF-e, NF-e destination, shipping label, receiving and accounts-payable filter variants. Because the same name shows up in so many unrelated classes, searches and reviews get confusing, and it is easy to misread which dialog a reset or lookup belongs to. Each dialog's instance field should carry a name that matches its own class. Behaviour must stay exactly as it is today.

In FormPesquisaFornecedorPedidoCompra the static singleton is declared as formPesquisaFornecedor. getInstancia creates it lazily and queues a focus request through SwingUtilities.invokeLater only when it builds a new dialog, then returns it. The Escape action clears it inline before dispose. The supplier selection path also clears it, but only on success; on failure the dialog is disposed and the field stays set. The sibling dialogs use the identical field name, so a project-wide search for formPesquisaFornecedor lands in several classes at once, and the name says nothing about which form owns it.

I'm renaming the field in each class to the lower-camel form of its own class name, so here formPesquisaFornecedorPedidoCompra. I considered pulling the singleton logic into a shared helper. But each dialog differs slightly. Some queue focus and some don't. Some clear the field in fechar, others only after a supplier is applied. A pure rename keeps every one of those quirks exactly as it is. I leave the failure path that keeps a disposed instance cached untouched, because changing it would be a behavioural change outside this task.

Every reference inside the class has to follow the rename: the declaration, the check, the assignment and the return in getInstancia, the Escape handler, and the success branch of the selection method. The field is private, so no other class can be touching it directly. I should still grep for leftover formPesquisaFornecedor references in each affected file, including the Mdfe one that clears it via this.formPesquisaFornecedorMdfe. Compilation is the main check. A useful test is that getInstancia returns the same object on repeated calls and a new one after Escape or a successful selection.